Several names in the dependency provider and the activities that use it don't say what they produce. `createSyncHelper` returns a SubscriptionRepository. `createMainViewModel` returns a LandingViewModelFactory. View caches are called `viewCache2` and `viewCache4`, and some lambda parameters are named `integer` or `i`. Readers are misled about what each thing is. Behaviour must not change.

Right now `createSyncHelper` just returns a new SubscriptionRepository on every call and ignores the context. Nothing about syncing happens there, so the name points readers the wrong way. `createMainViewModel` builds a LandingViewModelFactory out of the legacy note and highlight DAOs, not a view model. It is public and LandingActivity calls it, so renaming it means that call site has to change too. Other callers probably need a search. Renaming beats adding comments or wrappers, because the wrong names are the actual problem. Keeping the old names as aliases would leave the confusion in place. The private `createSyncHelper` has a single caller inside the same class, in the method that builds ViewModelFactory.

While I'm at it, I'll tidy the activities. LandingActivity and MainNavigationActivity each keep their own field for `findCachedView`. Both of those fields can simply be called `viewCache`. In MainNavigationActivity, the tab subscription lambda and `selectTab` get `tab` and `index` as parameter names. None of these renames changes logic. A compile plus the existing launch of the landing screen should be enough to pin it down, along with a check that tab switching still shows the right fragment.